The white rounded-rectangle drawable with a coloured border still gets its 1 dp border width and 5 dp corner radius from ScreenUtils. The project is moving its screen and density helpers off ScreenUtils. This drawable should use the same dp-to-pixel conversion and rounding as the rest of the app.

Today the method builds a GradientDrawable with a white fill. It converts 1.0F dp for the stroke and 5.0F dp for the corner radius through ScreenUtils.dpToPx. Elsewhere, screen height, screen width and status-bar height are moving to DeviceUtils, and ScreenUtils imports are being dropped. This call would otherwise keep ScreenUtils alive.

DeviceUtils.dpToPx does not hand back an int directly; callers cast it. So I route both values through a small int-returning helper in DensityUtil2, which wraps DeviceUtils.dpToPx with an int cast. The helper also keeps the dp2px and dip2px names that screens already call. The assignments to int borderWidth and cornerRadius then stay as they are.

I still need to check whether ScreenUtils.dpToPx rounded or truncated. If DeviceUtils already rounds, the cast is harmless. If it does not, the 1 dp stroke could drop to 0 px on a low-density screen.

A test should pin both values at a few densities to DeviceUtils' conversion. It should also check that the border stays at least 1 px.